In the ad video controller view, getFirstImage grabs the first frame of a video on a background thread and then sets the thumbnail from that same thread. Touching views off the main thread can crash or misbehave. The thumbnail should be shown safely on the UI thread.

Right now getFirstImage starts a new Thread, opens the URL with MediaMetadataRetriever, takes getFrameAtTime, and calls setThumb directly from that worker thread. setThumb probably updates an ImageView, and Android view updates are meant to happen on the main thread. Off that thread they can throw CalledFromWrongThreadException or behave erratically. Since the catch block swallows every exception, a failure there would likely just leave the thumbnail as it was, with nothing logged.

The background thread has to stay, because opening a remote source blocks. Only the UI update needs to move. This class is a FrameLayout, so View.post is right at hand and hands the call to the main looper. I don't need a Handler or runOnUiThread. The lambda captures firstFrame. That is fine only if the variable is a field, or is effectively final where it is declared, so that still needs a look. If the view is detached, post may not run until the view is attached again. That is acceptable. I'll update the doc comment to say the frame is shown on the main thread.